The SVGA loading helper is being renamed, and its nested callback interface is renamed along with it. The gift-animation callback in this file still points at the old class name, so it won't compile. It needs to use the renamed helper, and gift playback should behave exactly as it does today.

GiftLoadCallback is a private class. It implements the loader's nested callback interface, and in onComplete it wraps the SVGAVideoEntity in an SVGADrawable, sets that on the nullable svgaGift view and plays it according to playCount. The helper in com.garsalor.live.biz is being renamed from SvgaLoader to SvgaParserBiz, and its interface is being renamed from SvgaCallback to SvgaLoadCallback. So the import and the supertype here both have to follow. The callback bodies stay as they are, because only the type names change, not the onComplete signature.

I could keep a typealias or a deprecated shim under the old name so the call sites wouldn't need edits. But this is a mechanical rename across a few callers, and a shim would just leave two names around for the same thing. The same swap is needed in the other callbacks and adapters, in both Kotlin and Java. A search for any leftover SvgaLoader references should confirm nothing is missed. No new test is needed: a clean compile, plus a gift still animating, pins it down.